On a buy-or-sell order screen, when the user opens the list from the order and picks a different bank account, the order should pick up that account. Its summary should show it too. This needs to be covered by a test so the handoff does not break unnoticed.

The existing test in BankListTest already checks that an order screen shows its title and, after waiting, a summary containing "Account: 1111". It does not check what happens when the user opens the buy-or-sell list from that order and picks another account. That path runs from the order's openBuyOrSellList, through an activity started from detail, into a BuyOrSellListActivity, and back to the order. Because of those hops, it is easy for the picked account never to reach order.orderItem or the summary text.

I'll extend the same test rather than write a new one, because it already has the order and summary set up. I add a second bank "2222", call openBuyOrSellList, and open the next started activity with openList. Then I click row 1 and idle the main looper. The test should assert that order.orderItem.account is "2222" and that the summary now contains "Account: 2222". I assume row 1 is the newly added account; that depends on list ordering and needs a check.